The toast helper does not use the app's own generated resources for its layout, views, icons, colours and backgrounds. It goes through a separate holder class, and the panel that builds the imagery layer switcher does the same. Error and warning toasts, and that panel, should be built from the app's real resources. There is also no success toast, only error and warning ones. The new map and video screens need a green "done" message after a download or upload, styled like the other two: an icon, the default text colour and its own background shape.

Today `ToastUtil` gets all of its resources from nested classes of a `Resources` holder. `showError` and `showWarn` take their icon and background drawables from `Resources.DrawableRes` and their text colour from `Resources.ColorRes.toastDefaultTextColor`. `showToast` inflates `Resources.LayoutRes.toast_layout` and finds the container, icon and message views through `Resources.IdRes2`. The file imports nothing from the app package, so those ids are whatever the holder declares. The app's resource compiler never produces them. If they drift from the packaged resources, inflation or `findViewById` breaks. `ImageryLayerPanel.setupLayers` has the same dependency for `layout_yxradiogrouplayout`.

I'm importing `think.sdhcmap.R` and using `R.drawable`, `R.color`, `R.layout` and `R.id` directly. I considered keeping the holder and fixing its values, but then it has to be kept in sync by hand forever. Looking resources up by name with `getIdentifier` would drop compile-time checking and add runtime lookups. Using the generated class means a missing resource fails at build time. The cost is that this utility is now tied to one application package, which is acceptable here. Any other users of the `Resources` holder still need a look. Once nothing references it, it can probably go.

The success toast follows the existing pattern exactly. It passes `R.drawable.toast_success`, the default text colour, duration 0 (short), the icon shown, and `R.drawable.toast_success_shape`. Both drawables have to exist in the app's resources, and I need to confirm that. The edge cases in `showToast` stay as they are. An icon id of 0 or `showIcon` false hides the icon. A text colour of 0 falls back to `toastDefaultTextColor`. A background of 0 keeps the background from the inflated layout. `init` must still run before any `show*` call, because `context` is static, as `VideoActivity` does in `onCreate`.

A Robolectric test should call `init` with an activity and then call each of `showError`, `showWarn` and the success variant. For each, it should check that the latest toast's view holds the message text, that the icon is visible, and that the container background was set. A separate check should inflate the imagery panel's layout through `setupLayers` without throwing.